The video screen has no single, testable rule for which source to play a video from, or for what to fall back to when playback fails. A video the user has downloaded should always play from the local file, so it works offline, with no fallback. Otherwise the player should prefer the HLS stream and fall back to the MP4 if the stream fails. If there is no HLS stream, it should play the MP4 with nothing behind it. The rule should be easy to call and easy to test.

The video controller handles orientation, back presses and tracking. It has no self-contained way to say "play this, and if that fails, try that." I want a static method that takes a Video and an Optional of DownloadedVideoUris and returns a pair: the primary URI and the fallback URI, each an Optional. Making it static and free of the controller's state means a plain unit test can cover it. The caller, which I still need to wire up, can feed the pair straight to the player.

The order of checks matters. A downloaded file wins outright, and its fallback is absent. If a local file fails to play, a network retry probably would not help offline, and it would surprise the user. Without a download, I ask the Video for its M3U8 and MP4 download URLs, which come back as Optional HttpUrl, and turn them into java.net.URI with HttpUrl::uri. If HLS exists, the pair is HLS then MP4. If it does not, the MP4 moves to the primary slot and the fallback is empty, so the fallback never repeats the primary.

One edge case is a video with neither format. Both slots are then absent, and the caller has to handle that rather than crash. A test should pin down four cases: download present, HLS with MP4, MP4 only, and neither format. The fixture video in ObservableContentDatabaseTest has only MP4, so it covers the MP4-only case. I also need imports for Pair, URI, HttpUrl, Video and DownloadedVideoUris.